When the header of the scrollable layout collapses or expands during a drag, the child views never learn that the gesture was taken from them. So lists or buttons inside can stay pressed, fire stray clicks, or act on a stale gesture. Children should drop the gesture while the layout scrolls and pick it up cleanly once scrolling hands control back.

Right now dispatchTouchEvent tracks downY and lastY, and on ACTION_MOVE it sets dragging once the movement passes the threshold. While dragging and either scrolling up with getScrollY() below maxScrollY, or scrolling down with getScrollY() above zero and helper.isTop(), it calls scrollBy and returns true without calling super. The children have already received the ACTION_DOWN, but they then get no further events. Their pressed state and any gesture they started stay open. When the layout stops consuming, moves go to the children again as if nothing had happened, so they may see a large jump or treat the gesture as a tap.

I will keep a flag, reset on ACTION_DOWN. The first time the layout takes a move, I send the children a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent. When the layout stops taking moves and dy is nonzero, I send a synthetic ACTION_DOWN so the children restart from the current point, then clear the flag. Copying with obtain and recycling afterwards keeps the real event untouched. A test should check that a child gets CANCEL exactly once per takeover, and gets a fresh DOWN before any further moves reach it.